The sub-area shell that views use to wrap and host their areas is called with different method names from view to view. For the same jobs, one view uses setHost, another setParentView and another setParent, and touch handling, positioning, drawing and listener setup vary the same way. The shell's surface is being unified under one set of names, and the left-thumbnail view still uses the old names. It needs to use the unified ones so the project builds again, with no change in what the view draws, how it passes touches on, or how clicks reach its listener.

The left-thumbnail view holds up to three shells: picArea, titleArea and summaryArea. For touches, it finds the shell under the finger, copies the event, offsets the copy by the shell's getLeft and getTop, passes it to the shell's onTouchEvent, and recycles the copy. For drawing there are two paths. The cached-bitmap path sets each text shell's position with setX and setY and then renders it with drawTo, passing the canvas, null, the shell width and a y value built from startY, titleHeight and getOffsetY. The direct path translates the canvas and calls setX, setY and draw. While binding data, each shell is created with SubAreaShell.obtain, attached to the view with setHost, and given areaClickListener through setOnAreaClickListener.

The trouble is that these names only match what some views expect. The comment view calls setTopOffset and setBottomOffset. The operation view calls setParentView and handleTouch. The top-thumbnail view calls wrap, setParent and onRelease. All of these are moving onto one vocabulary: handleTouchEvent for touch dispatch, setView for the host, setClickListener and setLongClickListener for listeners, and obtain for construction. Once the shell offers only that vocabulary, the old calls here no longer compile.

I am updating the callers instead of leaving the old names on the shell as aliases. Aliases would keep the drift in place, and every new view would pick whichever name its author saw first. In this file the mapping is direct. onTouchEvent on the shell becomes handleTouchEvent. setX and setY become setLeft and setTop, which pairs with the getLeft and getTop the touch code already reads for its offset. drawTo becomes drawAt with the same four arguments. setHost becomes setView, and setOnAreaClickListener becomes setClickListener. The view's own super.onTouchEvent fallback is the Android View method and stays as it is.

The main risk is a change in meaning hidden behind a rename. setLeft and setTop must store the same coordinates that setX and setY did, because touch dispatch subtracts getLeft and getTop. If they stored something else, hit testing would shift. drawAt has to treat its y argument exactly as drawTo did, or the cached bitmap will show the title and summary at the wrong height. setView probably drives invalidation and the requests the shell makes back to the view, so it has to accept the same LeftThumbView reference. I still need to check the shell class to confirm each new method matches the behaviour of the old one. Any other callers of the old names in files I am not touching also need updating.

A test should bind thumb data that has a picture, a title and a summary. It should check that a tap inside each area reaches areaClickListener and that the event arrives offset by that area's left and top. It should also check that both draw paths place the summary directly below the title, at startY plus titleHeight. When the title height or summary height is zero, nothing should be drawn for that part.